The Robolectric launcher replays user input from -Dclicks, as a list of view ids to tap or id=text entries to type into a field. It has no way to press the Back button. That means a scripted run cannot check how a screen behaves when the user backs out of it, such as dismissing, navigating up, or finishing. Add a "back" step to the clicks list that presses Back on the current activity.

Right now each step in the clicks property is split on the first "=". The first part is always resolved as a view id through getIdentifier. If the step has text, the view is cast to TextView and the text is set; otherwise the view gets performClick. A step named "back" would be looked up as an id. It probably resolves to 0, findViewById returns null, and the click throws. I want a literal "back" step to call activity.onBackPressed() instead. After that it should fall through to the same looper idle, the started-activity check and the printout as any other step. That way its effect is settled and logged like a tap.

I check the exact step string, not part[0], so "back=something" is still treated as typing into a view with id "back". Because the id lookup moves into two branches, I pull it into a small id(Context, String) helper instead of repeating the getIdentifier call. I also extend the class comment so the syntax is documented. A test should show that a run with "back" reaches onBackPressed without a null-view crash, and that id and id=text steps still behave as before.